When a home or category list includes a video row or a topic (special) row, the page parses every row as a plain post. Those rows lose the extra fields their own screens need. A topic row in a home list should open its topic page, and a video row should carry its video data. A row that cannot be read as its kind should be dropped rather than break the page.

Right now PostPage.parse reads each element of the data array with BaseModel.fromJson(..., BaseModel.class) and keeps any row whose id is non-zero. Rows already say how they are drawn through list_style, and BaseModel maps that to an ItemType. But the object is always a bare BaseModel, so a "vod" row is never a VideoItem and an "index_special" row is never a SpecialListPage. The click handling and list rendering for those styles probably expect the richer class. I'll read list_style from the row's JSON object and dispatch on it. TYPE_VOD goes to VideoItem.parse, TYPE_INDEX_LIST_SPECIAL goes to SpecialListPage.parseSpecial, and everything else stays on BaseModel.fromJson. I'm comparing against the ItemType values rather than string literals so the styles stay defined in one place.

The specialised parsers can probably return null for a row they can't read. The keep check therefore becomes "not null and id not zero", so such a row is skipped quietly instead of throwing a NullPointerException. Bad JSON overall still throws AppException, as the doc says, and I'll update that comment to describe the per-style classes. A test should load a home list containing a special row, check that the row is drawn as news_listitem_special, click it, and confirm that the started topic page fills its list. It should also check that ordinary rows keep their id and view count.